DevicePerformance.getPerformanceTier reaches the running Koin application and its Context through opaque internal names and positional fields. That makes it fragile and hard to read. It should use Koin's public API to find the global application and resolve Context from the root scope. Behaviour stays the same, including returning null when Koin isn't started.

Today getPerformanceTier reads the Koin application from the static field w98.w0, typed as x0b. It then casts application.Y to qj5 and that object's Y to Scope, and calls the unclear method e with the Context class descriptor and null. All of these names are unclear and positional, so a rename or reshuffle elsewhere breaks this silently. Koin already exposes the same path publicly. GlobalContext.INSTANCE.getOrNull() gives the Koin instance or null, and getScopeRegistry().getRootScope().get(kclass, qualifier, parameters) resolves the Context. I'll use those and keep the null check, the w44.j log message and the null return.

The class descriptor still comes from lbe.a.b(Context.class). That probably yields a KClass; I should confirm it matches what Scope.get expects. The same move from opaque names to real ones is happening in DevicePerformanceRef, which switches from j77 to FunctionAdapter. Other callers of the old names probably need a look too. A test should pin two things: a null result when Koin isn't started, and the tier being computed from a Context resolved out of a started Koin root scope.